The lambda that renders the "show completed" toggle row declares its modifier and callback with opaque, meaningless type names (dv1, qt0). Readers can't tell what these values are. Name them for what they are, consistent with the toggle function and its restart block, so the code reads clearly.

In ComposeLambda, the branch that draws the toggle reads showCompletedState, counts the list and builds the item's animation modifier through AnimationSpecs.createSpecs. It then remembers a ToggleAction, rebuilding it only when composerImpl.changed reports that the state object changed, and calls TaskListUiKt.showCompletedToggle. The modifier local is declared as dv1 and the remembered action is cast to qt0. Nothing tells a reader that these are a chainable modifier and a no-argument callback. I am renaming those types across the project. createSpecs now returns ChainableModifier, and showCompletedToggle takes ChainableModifier and ParameterlessFunction.

So here I only retype the local and the cast to match. The alternative of dropping the cast is not possible, because remembered is held as an Object. Behaviour must stay the same: the same remember logic, the same argument order, and the same changed flag of 0. The other users already have the new names: CompletedToggleRestarter and PlaceLambda. The existing UI tests should keep passing unchanged; a quick check that the toggle still flips showCompleted is enough.